The logging bridge installed in AntCameraWithGLProvider's setup has callbacks whose parameters are named `s` and `s1`. Readers cannot tell which argument is the tag and which is the message. The callbacks should read clearly, with no change to logging behavior.

The anonymous LogCameraProxy.LogProxyWorker passed to LogCameraProxy.setWorker overrides debug, info, warn and error. Each forwards its two strings to the matching LogProxy method (d, i, w, e) and returns 0. The parameters are called `s` and `s1`. The order matches the usual Android tag-then-message convention, so the first is the tag and the second is the message, but nothing in the code says so. Anyone checking that the arguments go through in the right order has to infer it.

I'll rename the parameters to `tag` and `msg` in all four overrides. The calls, the forwarding order and the return values stay exactly as they are. This is a local rename inside an anonymous class, so no signatures change for callers and nothing else needs editing. Adding comments would also explain the arguments, but good names do it with less noise. No behavior changes, so no new test is needed beyond a build check.